The dialog setup code in the resend-code dialog and the home-location dialog passes raw numbers to the Android window APIs: 17 for the gravity, 1 for the window feature, and 0 for the background colour. Comments are the only thing that explains what each number means. This is hard to read and easy to get wrong. The code should use the platform's named values so the intent is clear from the code itself. Dialog behaviour and appearance must stay exactly the same.

Right now `ResendCodeDialog` calls `window.setGravity(17)` and relies on a comment saying 17 is `Gravity.CENTER`. Its `Dialog` construction calls `requestWindowFeature(1)` with a comment naming `Window.FEATURE_NO_TITLE`. It then sets a `ColorDrawable(0)` background with a `(Drawable)` cast and a comment saying 0 is transparent. `HomeLocationDialog` has the same three bare values with no comments naming them. The fix is to use `Gravity.CENTER`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. These compile to the same values, so runtime behaviour does not change. That lets me drop the "N is X" comments. I keep the parts that explain why: the feature must be requested before `setContentView`, and the transparent window lets the layout draw its own background. The cast to `Drawable` is redundant, because `ColorDrawable` already is one. Removing it makes the `Drawable` import unused, so that import goes.

In each file I add imports for `android.graphics.Color` and `android.view.Gravity`. `HomeLocationDialog` already imports `android.view.Window`. I should confirm that `ResendCodeDialog` imports `Window` as well, since it now uses `Window.FEATURE_NO_TITLE`. I am not touching the cancel-outside and back-key handling. The change is pure refactoring, so a test only needs to pin down the current behaviour. Each dialog should still show centred, without a title bar, on a transparent window, and should still not be dismissible by an outside tap.